The Koin factory that builds the language repository calls LanguageRepositoryImpl with only the channel id, Apollo client and user profile repository. The constructor now also needs an Android context, a coroutine scope and an IO dispatcher. The module must supply these so the app compiles and the language repository can be created at runtime.

At the moment the closure in DataModuleGetDataModuleClosure1x32 resolves three things from the Koin scope: the channel id under named("channel_id"), the ApolloClient and the UserProfileRepository. It passes them straight to LanguageRepositoryImpl. The constructor now starts with channelId, then a Context, then apolloClient. Its imports also include CoroutineScope and CoroutineDispatcher, so it probably wants both after userProfileRepository. The current three-argument call no longer matches that signature. I could build a scope or pick Dispatchers.IO inside the factory. Instead I take them from the graph: scope.get<CoroutineScope>() and scope.get<CoroutineDispatcher>(named("io")), with the context from scope.androidContext(). That keeps the repository testable and shares the app-wide scope.

I still need to check three things. The container has to register a CoroutineScope and an "io"-qualified dispatcher, and androidContext has to be set at startup. Otherwise resolution fails at runtime and not at compile time. The argument order must match the constructor exactly. A test should be a Koin module check that resolves LanguageRepository without missing definitions.